Only two heroes and two towers can be bought in the shop or taken into a level, even though the game defines ten tower types and more heroes than that. Every level only carries templates for the first two towers, so building any other tower has nothing to copy from. The hero's laser weapons do nothing: no beam, no muzzle glow, no damage. The shop is also too crowded to hold the full lists on one screen. The whole hero and tower roster should be buyable, carryable and buildable, and the laser weapons should be visible and hit enemies.

Right now the carry and shop screens loop up to HERO_NUM and TOWER_NUM, both hard-coded to 2. The comment says why: each level's LEVEL_ACTORS has hero animations for heroes 0 and 1 and tower templates only at objects 6 and 9, which the base points to through baseInfo[18] and [19]. Any tower past the second would have no template for the base to copy. On top of that, drawLightEffect, drawLight1AddEffect, drawLight2AddEffect and lightAttLogic in CGame are empty bodies, so the hero's laser and the ninth weapon draw and hurt nothing.

For the towers I want one place that describes a tower template, so towerTemplate(id, t) builds it. Animation is 17 + t, data row baseInfo[22] is t + 1, and the function type baseInfo[19] comes from a small TOWER_FUNCTION table keyed by t. Towers 0 and 1 keep their slots at objects 6 and 9 through this helper, so existing level layouts and ids don't move. Towers 2 to 9 get appended after each level's actors in a static block, and the base's baseInfo[20..27] is pointed at their ids. The id arithmetic has to match the "index plus one" numbering the lists already use. I'll check that the block runs after LEVEL_ACTORS is built, and that Arrays is imported. Appending is much easier than hand-editing eight extra rows into every level, and it can't drift out of step between levels.

With templates in place, the menus can follow the real data. Carry iterates XHero.HERO_TYPE_NUM and towerOpen.length, uses three columns, and pushes Start to the far right. Ten heroes and towers plus skills, SMS packs and defence won't fit on one shop screen. So the shop gets two pages, held in a shopPage flag: heroes and towers on one, and skills, defence and SMS purchases on the other. The page button always sits at a fixed row, SHOP_PAGE_ROW, so it doesn't jump around. Flipping pages resets btnMenu[0], and so does entering GS_SHOP, which also resets shopPage to 0. That way the cursor never lands past the end of a shorter page. I still need to confirm that equipInfo has a row for every hero type and that towerOpen has ten entries.

For the laser, the tower already has working beam logic in XMyTeam.lightAttLogic, but it passes this into hurtBy. Copying it into CGame would duplicate the sampling loop. Instead I'll make it static, take the attacker as a parameter, and have the tower pass itself and the hero pass curHero. That keeps damage credited to the right attacker. The drawing goes through one drawLight helper. It rotates the effect to the shot angle plus 90 degrees and places it LIGHT_MUZZLE (62) pixels along the angle from the hero's feet. The beam is bottom-anchored so it extends outward, and the muzzle glows are centred. Then it advances one frame. The four light effects get loaded as two-frame strips that loop forever, since nothing else ever restarts them.

Edge cases: a level whose base isn't the first actor would get its pointers written to the wrong object. Angles near vertical still work because I use cos and sin directly. Shop page 1 must not show hero or tower buttons.

The tests need new tap positions. Defence and the big SMS pack now sit on page two, behind the page button's row, and in carry, Start stays in place while a hero button moves left. The tests should pin down that each purchase still charges and saves correctly after paging.